Several Toast calls in the backup-upload screen pass a bare integer (1) as the display duration instead of the named Toast duration constant. It works, but it is hard to read, it hides intent, and tooling that checks duration arguments is likely to flag it. Other screens in the app are being brought into line the same way. Wanted: these messages ("No Update", "No Updation. ", "Database is not Created", "Server Connection Error", "No Records Found." and the caught exception's message) use the named long-duration constant and behave exactly as they do now.

Today this activity shows many short status messages through Toast.makeText with a literal 1 as the third argument. That value is what Toast.LENGTH_LONG resolves to on Android, so on screen the user gets the long toast. The problem is readability, not behavior. A reader has to know the constant's value to understand the call, and the duration parameter is probably annotated so that lint warns when a raw int is passed. Nearby code in this same file already uses Toast.LENGTH_SHORT by name for "Backup Process Completed.", so the style is inconsistent within one class.

The fix is to pass Toast.LENGTH_LONG by name wherever I touch a "nothing happened" or error toast. That covers the zero-count branches in the several onPostExecute methods ("No Update", "No Updation. "), the "Database is not Created" fallback, both "Server Connection Error" paths in the server-import methods, "No Records Found." after the backup task, and the catch block that toasts e.getMessage(). I choose LENGTH_LONG and not LENGTH_SHORT because the goal is no visible change. Swapping to the short duration would alter how long users see error text, and that is a product decision, not a cleanup.

I don't want a helper method or a local constant. The framework constant already names the intent, and wrapping Toast would spread a new abstraction across many files for no gain. The other activities being cleaned up at the same time (DownloadActivity, Download, VoterDetails, New_FamlyWiseList, ColourWiseDist) use the framework constants directly. Those also map literal 0 to LENGTH_SHORT. So the direct form keeps everything consistent.

Since the constant equals the literal, there is no runtime edge case in the replaced calls themselves. The message strings, the contexts (getBaseContext() versus UploadBKPToServer.this), and the surrounding control flow stay the same. The line breaks before .show() in the multi-line calls stay too. One thing to keep in mind is that e.getMessage() can be null. That is untouched here, and passing the named constant doesn't change how it behaves. The success branches in those same onPostExecute methods, such as the "count + Updated" and "Total ... Voter Updated" toasts, still pass 1. They still need a look, either in this pass or a follow-up, so the class ends up fully consistent.

Beyond this file, the same literal durations probably appear in other activities. Those are being converted separately, and a project-wide search for makeText calls ending in a bare 0 or 1 is the way to be sure none are left. Nothing else needs to change. No imports are needed because Toast is already imported wherever makeText is called.

For testing, a behavior test can only confirm that nothing changed. An instrumentation or Robolectric check would trigger the zero-count path of one upload task and the missing-server path of the import method. It would then assert that the latest toast's text matches and its duration equals Toast.LENGTH_LONG. More useful long term is turning on or enforcing the lint check for wrong constants on the duration argument. That way a bare integer duration fails the build instead of slipping back in.